The upcoming-workout scheduler no longer builds. The helpers it calls, for weight conversion, workout dates, next-definition choice and the Madcow and regular per-workout generators, now use different parameter names, and this file still passes the old ones. Some callers also want to call generateUpcomingWorkouts as a plain function, passing the database repository and the shared-prefs repository as arguments, optionally with a program definition to use instead of the stored current program and an easy-loading choice. They can only use the extension form today. Both forms should produce the same schedule.

Right now the DatabaseRepository.generateUpcomingWorkouts extension does the following. It converts each workout definition's weights into the user's unit and computes the upcoming dates from the program start, past workout starts and the includeFutureWeeks flag. For each date it picks a workout definition: for the first date a forced one first, then the first definition when resetToFirstWorkout is set, and otherwise getNextWorkoutDefinition. It then generates the workout with the Madcow generator or the regular one, depending on whether this is the one Madcow program id. Every one of those helper calls uses named arguments, and the helpers have been re-signatured elsewhere. The call sites still say targetUnit, pastWorkoutDates, includeFutureWeeks, definitions, workouts, exercises and startOfDay, so the file no longer compiles.

The fix here is to rename the arguments, not to change behaviour. The new names are as follows. convertWeight takes weightUnit. generateUpcomingWorkoutDates takes previousWorkoutDates and forceFullSchedule. getNextWorkoutDefinition takes workoutDefinitions and recentlyDoneWorkouts. Both per-workout generators take workoutDefinition, allDefinitions, allExercises, startDate and generatedWorkouts. I keep weightUnit, bodyWeight and easyLoading as they are. The values I pass stay identical, including newWorkouts + latestWorkouts as the history and maxOf(startDate ?: today(), today()) as the start. One naming change carries meaning: includeFutureWeeks now feeds a parameter called forceFullSchedule. I still need to confirm in the dates helper that it has the same meaning. A true value should still produce future weeks, not something subtly different.

The other thing missing is the call form that takes both repositories as arguments. I could ask those callers to switch to the extension. I would rather add a top-level generateUpcomingWorkouts with parameters databaseRepository, sharedPrefsRepository, an optional programDefinition and easyLoading. It just forwards to the extension as prefsRepository, forcedProgramDefinition and easyLoading. That keeps one implementation of the scheduling logic, so the two forms cannot drift apart. Reimplementing it would duplicate the Madcow-versus-regular branching and the definition-selection rules.

Some edge cases. A null programDefinition has to mean "use the stored current program", so I forward it as forcedProgramDefinition and rely on the extension's existing null handling. I default easyLoading to sharedPrefsRepository.isEasyLoadingEnabled(). Because that default is evaluated per call, it reflects the current preference, and an explicit value still overrides it. The wrapper passes nothing for includeFutureWeeks or forcedWorkoutDefinition. Those fall back to whatever defaults the extension declares, and I should check those defaults suit these callers. The empty-list early returns and the final sort by start are untouched, so both forms return the same ordering.

Other work is already moving in the same direction. The generator files rename exercise fields, such as setInterval to rampSetIncrement and onRampWeeks to onRamp, and call generateMadcowA and generateBelvaroRegular in extension style. Any remaining callers of the old generator or helper argument names will probably need the same treatment. I also need to make sure the new top-level function does not clash in overload resolution with the extension where both are imported. Their receivers and first parameters differ, so it should be unambiguous.

For tests, I want the wrapper and the extension to produce identical lists for the same repositories, with both a null and a supplied program definition. I want easyLoading to default to the stored preference but honour an explicit value. I want a Madcow program to still route through the Madcow generator, and a program with resetToFirstWorkout to still start from the first definition. Finally, with includeFutureWeeks set, the returned workouts should stay sorted by start.